The player wrapper class in com.dx.show.app.core.util is called VideoPlayer2. That name says nothing about what the class does, and it reads like a leftover second version. It should be renamed VideoPlayerManager, and every reference updated. The name should match the ActiveManagerHolder terminology, and the app must keep building and behaving exactly the same.

The class in core.util wraps a VideoPlayer engine, which defaults to TencentVodPlayer. It turns engine events into callbacks and publishes a PlayerSnapshot after each change. ActiveManagerHolder already calls the instance it tracks a "manager" through setActiveManager and currentManager. That makes VideoPlayer2 the odd name out, and the "2" suggests a second implementation exists. I'm doing a plain rename to VideoPlayerManager. I'm not adding a typealias for the old name, because a lingering alias would keep the confusing name in use. Behaviour and the constructor signature stay the same.

Everything that names the class or its nested PlayerSnapshot and PlaybackStatus has to follow. In this file that means the import and the type and default value of the overridden selection property. That property must still match the type of selection in HistoryViewModel, or the override fails to compile. The same goes for FeedDetailFragment, PageCollector, refreshPlayInfoTask, ConversationMediaPreviewFragment, ActiveManagerHolder, and the KDoc there. I'll search the whole project for any leftover VideoPlayer2 text, including comments. A compile check is the real test, and the existing playback tests should pass unchanged.